The letter index bar orders "#" unpredictably, because its sort comparator gives inconsistent answers whenever "#" is involved. It should always place "#" after every other letter, matching the lists it indexes. Separately, the popup letter display stays stuck on screen when a touch gesture is cancelled rather than ending normally. It should hide in that case too.

Today the comparator passed to Collections.sort returns -1 whenever either argument is "#". That means "#" compares as less than a letter and also as greater than it, and even less than itself. This breaks the Comparator contract: the final position of "#" depends on the order the sort happens to compare elements in, and the sort may throw on the inconsistency. I'll return 0 when both sides are equal, 1 when lhs is "#", and -1 when rhs is "#". That puts "#" last, which is where the indexed lists keep it. Every other pair still uses String.compareTo. A test should sort a list that has "#" at the start, middle and end and expect it last every time. It should also cover a single "#" and a duplicate "#".

In onTouch, only action 1 (ACTION_UP) hides mIndex. ACTION_CANCEL falls into the default branch, which looks up the letter under the touch and leaves the display visible. When a parent steals the gesture, that leaves the display stuck. Adding ACTION_CANCEL as a case next to 1 fixes it, and the comment needs to mention the cancelled gesture.